The binding for the activity_ambient_object layout no longer matches the layout. It declares three toolbar includes: two title bars and a layout toolbar. It also marks the title bar as nullable. So the 环境保洁, 绿化养护, 四害消杀 and 垃圾清运 screens that share this layout must guess which field holds their title bar, and must guard against null. The binding should describe the layout as it really is: one title bar, a tab layout and a view pager, each always present. That way these screens can reach their toolbar, tabs and pages directly and reliably.

Right now ActivityAmbientObjectBinding exposes `viewPager` and `tabLayout` as non-null views at binding slots 1 and 2. After them it declares three nullable included bindings. `includeToolbar` and `toolbar` are both `TitleBarBinding`s from `include_title_bar`. `layoutToolbar` is a `LayoutToolbarBinding` from `include_layout_toolbar`. These sit at slots 3, 4 and 5 of a six-slot `IncludedLayouts`. The constructor maps all six slots, calls `setContainedBinding` on each include, and `executeBindings` runs through all three. The layout has only one title bar. For the extra includes, mapBindings finds no matching tag, so those fields probably end up null. Any screen that reaches for `toolbar` or `layoutToolbar` gets nothing. A screen that uses `includeToolbar` still has to treat it as nullable.

The cause looks like toolbar variants that piled up over time without matching the layout. The binding should list the layout's pieces in the order they appear in the document. That order is the title bar include at slot 1, `tab_layout` at 2 and `view_pager` at 3, in a four-slot `IncludedLayouts` with one `include_title_bar` entry. `includeToolbar` becomes `@NonNull`, and only it is set as a contained binding and executed. The imports of `LayoutToolbarBinding` and `TitleBarBinding` from the `binding` package go away. I still need to check that `TitleBarBinding` resolves from this class's own package.

Another option is to keep the extra fields as nullable and make callers check which one is set. That keeps the ambiguity this work is meant to remove, and it hides a binding that disagrees with its XML. A single non-null field is honest and simpler. ActivityAmbientBinding and ActivityAmbientDetailBinding share the same four screens and have redundant includes of their own, so they get the same cleanup. In ActivityAmbientBinding, `includeNoContent` also becomes non-null. Every activity or fragment that reads `toolbar` or `layoutToolbar` on these bindings must move to `includeToolbar`, and I need to search the callers for that. The XML itself needs a look too. It must carry the include with an id that maps to `includeToolbar`, plus the `tab_layout` and `view_pager` ids. Otherwise the new slot numbers will not line up.

A test should inflate activity_ambient_object through this binding. It should assert that `includeToolbar`, `tabLayout` and `viewPager` are all non-null and are the expected widget types. It should also confirm that running pending bindings reaches the title bar without error. The same check should be done for each of the four screens that share the layout.